The activity feed item no longer builds against the current design-system components. The primary and secondary buttons, the badge and the link-click helper have all renamed or reshaped their parameters. The item's label, badge, title and amount rows and the inner-row layout rules also have no definitions it can call. I want the file compiling again with the same visible behaviour: a one-line label ending in an ellipsis, a title of at most two lines, and an uppercased badge that is hidden when blank. Link taps in the info and help areas must still report the tapped URL.

Today `ActivityFeedItem` builds its CTA row by passing `label =` to `SecondaryButton` and `PrimaryButton`. The info and help areas route taps through a free function `urlClickListenerForOffset(text = …, position, onLinkClickHandler = …)`. The file also relies on composables named `labelRow`, `badgeRow`, `titleRow` and `amountRow`, and on constraint rules for the inner row, and none of these is defined where the item can reach them. Two previews at the bottom, `PreviewActivityFeedInnerRow` and `PreviewActivityFeedInfoArea`, call those helpers with arguments that probably no longer line up with the component APIs. One is a `QbdsBadgeType.Error`. Another is an `AnnotatedString` built with a `urlSpanStyle` argument.

The cause is a sweep across the design system. The sibling activity feed and badge code now use `text`, `type` and `fillType`. The link helper is now an extension on `AnnotatedString` that takes an offset and a listener receiving the link annotation, so the URL comes from `link.item`. I follow the same shapes here instead of adding compatibility overloads. That keeps one API across the library and matches what the sibling activity feed file already does. The buttons switch to `text =`. Both clickable texts call `text.urlClickListenerForOffset(position) { link -> onLinkClicked(link.item) }`, so callers still receive a plain URL string.

For the row helpers I define small private composables that carry the intended presentation. `labelRow` uses `QBDSBody03Medium` with one line and an ellipsis, so a long label never wraps. `titleRow` uses `QBDSBody02Bold`, capped at two lines with an ellipsis. `amountRow` uses the same bold style but sets no line limit. `badgeRow` renders nothing for blank or whitespace-only text. Otherwise it shows a filled `Badge` with the text uppercased in `Locale.getDefault()`. That choice matters: under a locale such as Turkish, dotted and dotless i can come out differently than with a root locale. I accept that, because the badge is user-facing copy.

The inner-row constraints become extension lambdas on `ActivityFeedInnerRowAlignment`, which `ActivityFeedInnerRow` probably applies to its two references. The left side links from the parent's start to the right element's start and uses `Dimension.fillToConstraints`, so its text ellipsizes instead of running under the badge. The right side links from the left element's end to the parent's end and keeps its wrapped width. A shared `innerRowVerticalLinks` maps the alignment to constraints. Top links only to the parent's top and Bottom only to the parent's bottom. Center links both, which centres the element vertically. I still need to confirm that every call site passes an alignment and no longer expects the old rule shape.

I drop the two broken previews rather than patch their arguments. They exercised helpers whose signatures are changing, and two of the sibling files in this sweep also remove their previews. The `LinkAnnotation`, `buildAnnotatedString` and `withLink` imports may become unused once the previews go, so I will check for lint noise. I add imports for `TextOverflow`, `ConstrainScope`, `ConstrainedLayoutReference`, `Dimension` and `Locale`. Other callers of the old `urlClickListenerForOffset` signature, or of `Badge` with `label`, elsewhere in the module still need a look.

A test should pin down several behaviours. The label renders on a single line with an ellipsis even for long input. The title caps at two lines. A blank or whitespace-only badge produces no badge node, and a non-blank badge shows uppercased text. Tapping a link in the info area and in the help area delivers that annotation's URL string to `onLinkClicked`. A layout check should confirm that for each alignment the left content stops at the right element's start.